Reading the service SSID map from storage crashes or returns null when nothing has been saved yet, even though the method promises a non-null map. When the map has never been written, callers should get an empty map so they can use the result without null surprises.

The method reads the string stored under "service_ssid_map" through kevaRepo, with an empty string as the default. It then hands that string to Gson with a TypeToken for HashMap<String, String> and returns the result directly. If nothing was ever stored, or kevaRepo is null, the input is empty or null, and Gson returns null for it. Kotlin treats the result of the Java call as a platform type. So the null is not checked at that call, even though the method's return type is non-null, and it probably surfaces later as a NullPointerException in a caller.

I plan to make the null explicit at the Gson call by declaring the type argument nullable. Then I fall back to an empty HashMap with the elvis operator, and type the local variable as Map<String, String>. This keeps the MethodCollector bracketing unchanged and adds no separate isEmpty check on the string, so a stored value like "null", which Gson also parses to null, is covered as well. Malformed JSON would still throw, as it does today. A test should pin down that a missing or empty stored value yields an empty map, and that a valid stored JSON object still parses to the same entries.